The back arrow in the title bar of the account screens (forgot password, phone and email registration, binding, reset, country picker and others) is handled by a scattered set of helper classes. They are not all checked the same way. Some screens close the whole activity, or do nothing, when they should just go back one step. Every screen should behave the same: go back one fragment in content_frame, and close the host activity only when there is nothing left to go back to.

In ForgotPasswordFragment the title bar's left image calls AdBackHelper.handleBack(getActivity(), R.id.content_frame) and finishes hostActivity only when that returns false. Most of its sibling screens do the same job with different helpers that ask different questions. EmailRegistFragment uses isFragmentShown, SelectCountryOrPhoneFragment uses isInContainer, EmailFindFragment uses hasContentFrame, and BindPhoneFragment uses hasFragment. Those are presence checks, not pops. Going by the comments beside them, when a fragment is present they never go back a step: the listener just does nothing. Others, like PhoneRegistFragment and WeMediaLoginFragment, really do pop. The result is inconsistent back behaviour.

I am routing every one of these listeners through FragmentHelper.popBackStack in app.ads.support. Patching each old helper one by one would keep the split alive. In this file that means swapping the import and the call, and updating the comment that names the helper. The other fragments need the same swap, including the second call site in BindPhoneFragment. A test should check two things. With a fragment on the content_frame back stack, tapping back pops it and leaves the activity open. With an empty stack, the host finishes.